The theme headline list adapter casts the item bean to HeadLineNewsListBean.ConBean, and each cover entry to ImgListBean, even though the values already have those types. The casts make the binding code for the single-image theme card and the two- and three-cover news rows hard to read, draw IDE redundant-cast warnings, and pull in an import used only for them. I'd like that code tidied so it reads plainly and compiles without those warnings. Nothing visible to users should change: the same covers, titles, descriptions, tags, placeholders and click targets as today.

When binding rows, the adapter gets one `bean` per position and switches on the item type. In the theme card branch it loads the cover with `YPic` at screen width and the `template_big_image_height` dimension, rounding only the top corners. It sets the tag to "专题", fills the name and description, and captures the resource id for the cover's click listener. Every one of those calls except the tag wraps `bean` in `((HeadLineNewsListBean.ConBean) bean)`. The two-cover and three-cover branches load covers through `((ImgListBean) bean.getCovers().get(i)).getUrl()`.

The casts look redundant. Those same branches already call `bean.getCovers()` with no cast, so the static type of `bean` must already declare `getCovers()`. Probably that type is `ConBean` itself, which would make the outer cast a no-op. If `getCovers()` returns a parameterised list such as `List<ImgListBean>`, then `get(i)` already has the element type and the inner cast does nothing either. I still need to open the declaration of `bean` in `onBindViewHolder` and the signature of `getCovers()` to confirm both. If the list turns out to be raw, dropping the inner cast will not compile. In that case the right fix is to parameterise the getter, not to keep the casts.

I prefer removing the casts to the obvious alternative of a local variable such as `ConBean item = (ConBean) bean;` at the top of the theme branch. A local only hides a cast that isn't needed, and it would still leave the cover casts in the other branches. Calling the methods directly on `bean` lets the compiler check the types. Once no cast refers to `ImgListBean`, the class has no other use in the file as far as I can tell, so its import goes too. Nothing else in the file or the project should need to change.

Behaviour should stay exactly the same. Removing a redundant cast does not change which method runs or what it returns. The null checks on `bean` before each branch stay as they are. So do the index assumptions: the comment says the two-cover layout is reached with one or two covers, so index 0 exists, and the three-cover layout is chosen only with at least three covers. The three-cover branch has no `break` and falls into `default`, which only breaks. I'm not touching control flow here, so that structure stays as it is.

One thing to check is whether any caller passes a different subtype through the same position list and relied on the cast to fail fast. If the list is typed to `ConBean`, that can't happen. Either way, a cast that the compiler flags as redundant adds no runtime check.

For verification, the key thing is a clean compile with the redundant-cast warnings gone in this file. After that I'd check that each row type still binds as before. The theme card should show the cover, the "专题" tag, the title and the description, and tapping the cover should open the detail for the captured resource id. Two-cover rows should load the first cover at 108 by 69. Three-cover rows should load covers 0, 1 and 2 into the three image views. An adapter test that binds one item of each type and checks the text and the requested URLs would pin this down.